When sending a GET request with parameters, values containing reserved characters such as &, =, % or # get split, cut off or make the request fail. Today only spaces are escaped. Each parameter name and value should reach the server exactly as given.

Right now the connector joins each name and value into the query as "name=value" without escaping, then replaces spaces with %20. A value like "A & B=C" therefore arrives as extra parameters. A "#" starts a fragment, and a stray "%" breaks the URI or gets decoded wrongly. The existing comment says so outright: characters that are illegal in a URI end in CONNECTION_ERROR. The cause is that the string is built without escaping. So I'll encode each name and value separately with URLEncoder in UTF-8. The "?"/"&" separators and the "=" between name and value must stay literal, which is why I encode the pieces rather than the assembled string.

URLEncoder produces form encoding, so it turns spaces into "+". To keep spaces going out as %20, I'll replace "+" with %20 afterwards. That is sound because a literal plus in the input is already encoded as %2B. The comment needs updating too. A test should run a local server, send values with &, =, % and #, decode the raw query, and check that each value arrives whole.